The main fragment has several robustness problems. Loading the QR code bitmap has no error handler, so a failed load crashes the app through RxJava's default error path. The ActivityManager is only fetched on Android M and above, yet it is always used, so older devices hit a null dereference. When a network request fails, the loading indicators stay up forever and the user gets no feedback. The echo canceler is released right after it is enabled, so echo cancellation never takes effect, and the recorder is never released. All of these should be fixed so the fragment degrades gracefully.

Right now the QR code chain maps through RxImageUtils::GetLocalOrNetBitmap and subscribes with only an onNext lambda. Any exception during the load therefore goes to RxJava's global handler, which probably means a crash. I'll add an error consumer that logs with TAG. It stays quiet beyond the log, because a missing QR image isn't worth interrupting the user. In the task-switching code, `am` is left null below VERSION_CODES.M, but am.getRunningTasks(100) runs unconditionally. Getting the ACTIVITY_SERVICE system service works on every version, so I'll drop the version guard and assign it directly instead of adding a null check that would just skip bringing the task to the front.

The onError callback of the network observer is empty. The success path presumably dismisses the loading state, so on failure the spinner on this fragment and possibly on VoiceCallActivity stays visible. I'll call closeLoading(), then close the loading on VoiceCallActivity.voiceCallActivity if that static reference is non-null. I'll wrap that in a try/catch, since the activity may be finishing and its views may be gone. Then I'll show a short "网络似乎不稳定" toast so the user knows the network was the problem.

In bbb(), the AcousticEchoCanceler is created, enabled and released straight away, before startRecording. Releasing it tears down the effect, so recording runs with no echo cancellation at all. The effect has to live as long as the recording session, so I'll keep it in a field, mEchoCanceler. AcousticEchoCanceler.create can return null on devices without support, so I'll only call setEnabled on a non-null instance. If bbb() runs again, I'll release the old instance before creating a new one so effects don't leak. Since nothing ever releases mAudioRecord either, I'll override onDestroy to release the canceler, null it out, release the recorder, and then call super.

I still need to check whether any other code path starts or stops mAudioRecord after onDestroy, because a released AudioRecord throws if it is used again. Tests should cover these points: a failing QR load logs instead of crashing; the running-task lookup works below M; a network error hides both loading indicators and shows the toast; and repeated bbb() calls followed by destruction release every canceler and the recorder without exceptions, including on devices where create returns null.